In the Inneractive listener classes, the field holding the adapter is named `ad`. The adapter also has its own `ad` field, so every callback reads as `ad.ad` or `ad.adListener.onAdError(ad.ad, ...)`, which is confusing. The field name should make plain which object is the adapter and which is the ad, with no change in behaviour.

InneractiveRequestListener keeps its InneractiveAd adapter in a final field called `ad`. On a failed request it clears `loaded` and `loading` and reports the failure through `adListener.onAdError`, passing the adapter's own `ad`. On success it sets `loaded` true, clears `loading` and calls `onAdLoadSucceeded`. Because the wrapper and the inner object share the name, `ad.ad` is easy to misread. I'm renaming the field to `owner`, since the adapter owns the listener. That is clearer than renaming the adapter's `ad` field, which would ripple into every place that reads it.

The video and fullscreen listeners use the same `ad.ad` pattern, so they get the same rename to keep the three consistent. Inside this class every use of the field has to change, including the constructor assignment. Other code in the package may read the field directly, so that needs a check, and the compiler would flag any use I miss. There is no logic change: the flag values, callback order and the error message text stay exactly as they are. A test should still confirm that failure and success set `loaded` and `loading` the same way and forward the adapter's inner ad to the listener.